The trimmer's clip-thumbnail list, and the aspect, trimmer-action and transition pickers beside it, currently fail to build. The adapters rely on a list-diffing rule that does not exist. The thumbnail binding also calls the bordered image view in ways it no longer accepts. I want these screens to compile again and keep working as before. Selecting a clip should redraw its border. Each thumbnail should turn with its clip's rotation. Submitting a new list should update the strip correctly. This matters because the editor cannot ship while the module does not build.

`ThumbsAdapter` extends `ListAdapter` and probably passes a `DIFF_CALLBACK` to it. The file never defines one, and the aspect, trimmer-action and transition adapters have the same gap, so each needs its own private callback. In `VideoThumbItemViewHolder.onBind` I call `setDrawBorder(data.checked)` on `BorderedImageView`. That call probably fails to resolve because `drawBorder` is a Kotlin property there and has to be assigned directly. I also assign `videoRange.rotation.angle` straight to `View.rotation`, which takes a Float, while `angle` is probably an integer type. It needs an explicit `toFloat()`.

For the diff rule, the items are `CheckableData` wrappers with no stable id. Matching items by their inner data would make a checked toggle a content change on the same item. Comparing whole wrappers with `==` in both `areItemsTheSame` and `areContentsTheSame` is simpler, and I use it in all four adapters. The trade-off is that a changed checked flag counts as a different item, so DiffUtil treats the old and new entries as separate items rather than as one item that changed. I write that down in a doc comment so nobody later expects a change animation. This relies on `CheckableData` and the wrapped types having sensible `equals`, which I still need to confirm. The per-position click listener already reads the position at click time and handles `NO_POSITION` during removal, so that part needs no change.

A test should cover a few things. Toggling the checked flag and submitting the list rebinds the holder, and the border then shows. A clip with a non-zero rotation gives its thumbnail the same angle as a float. Submitting an equal list produces no updates. Above all, the module should build.